The cricket score button view still fetches its Koin scope through `getKoinScope()` from `org.koin.compose`. That composable accessor is outdated and causes deprecation warnings or build breaks against the current Koin Compose library. The view should get its Koin scope through the supported accessor, with no change in how the view model is resolved.

Inside `CricketScoreButtonView`, the composable content builds `extras` from the `viewModelStoreOwner` with `defaultExtras`. It then takes a Koin scope from `getKoinScope()` and uses that scope with `resolveViewModel` to get the `CricketScoreViewModel`. The scope call is the part that is stale. The replacement in `org.koin.compose` is `currentKoinScope()`, which also reads the Koin scope from the composition. So I will swap the import and the call site and leave the extras and the resolution against the owner's ViewModelStore as they are. The existing comment about getting the same instance on each recomposition should stay true.

I am not rewriting this to use `koinViewModel()`. The view deliberately resolves against an explicit owner, and this is a like-for-like rename. The other files in the change are probably the Koin version bump and any other callers of `getKoinScope`, which still need checking. A test should confirm that the view still gets one view model instance across recompositions for a given store.